The balance screen and its sibling account fragments have picked up small clutter that makes them harder to read. There are casts to Serializable where the account is passed to another activity, and the imports that exist only for those casts. Some temporaries are assigned and then returned right away. In the balance summary, a variable named for an export date actually holds the account's creation date. I want these fragments tidied so the code says what it does, with no change in behaviour. Every screen should still receive the same account extra and show the same "created" date text.

In BalanceFragment, bindBalanceSummary formats account.create_date with DateUtils.formatDate and puts it after the "created" string. If that throws NumberFormatException, it parses the date to millis with DateUtils.parseDate and formats that value instead. Both branches store the result in exportFromDate, and the fallback holds the parsed value in dateInt. Those names suggest an export range, not a creation date, so I'll rename them to createdDate and createdMillis. The two branches and the text they produce stay exactly as they are. newInstance builds a fragment into a local only to return it, so it can return the new instance directly.

The click handler passes the account to ActivityFilterGroup as (Serializable)account. The cast only matters for choosing a putExtra overload. If Account implements Serializable, the compiler already picks putExtra(String, Serializable) without it, and the java.io.Serializable import can go. I still need to confirm that Account is not also Parcelable. If it is, dropping the cast makes the call ambiguous, or switches it to the Parcelable overload, which changes how receivers must read key_account. The same pattern runs through AccountDetailsFragment and AccountSettingsFragment, so I'll clean those in the same pass. That means the casts, the newInstance temporaries, the throwaway lock and listener locals, and the snake_case meal variables.

Nothing here should change runtime behaviour, so the tests should pin that down. ActivityFilterGroup, and the other activities opened with key_account, should still get an Account back through getSerializableExtra. The extras for account_id, unique_url and participant_id should keep their current values. The created-date line should read the same for a create_date that formats directly and for one that only works through the NumberFormatException fallback.